The metrics code has small readability snags. In SystemMetrics, the call that records used heap memory wraps its argument in a redundant extra pair of parentheses. In ConnectivityMonitorMBean, the field behind getStatus/setStatus is called state. This needs a cleanup with no change in behavior, so the code reads consistently and is easier to maintain.

When SystemMetrics fills in the system object, it passes memoryMXBean.getHeapMemoryUsage().getUsed() to setMemoryUsed inside a doubled set of parentheses. The extra pair does nothing. It just makes that line look different from the setMemoryFree, setMemoryTotal and setMemoryMax calls next to it, and a reader may wonder if something was meant to go there. I'm dropping the extra pair. The value passed stays exactly the same, and I'm leaving the free, total, max and used-of-total calculations alone. Whether to cache the heap usage snapshot is a separate question and not part of this cleanup.

In ConnectivityMonitorMBean, I'm renaming the private field state to status so it matches getStatus, setStatus and the status parameter of update. That means updating its declaration and every read and write, including the getter and setter. The field is private, so this should stay inside the class, but anything that reaches it reflectively still needs a check. Nothing new to test here; existing tests should pass as they are.